The argument editors' shared base class has duplicate names for the same operations. For example, setLayout and createLayout both do onCreateWithLayout, and setFieldCount and initArgs both do createArgViews. Having several names per operation makes callers inconsistent and the base class harder to read. Each operation should have one name, and every editor should use it.

In HasArgsEdit, setLayout and createLayout only forward to onCreateWithLayout. initArgs and setFieldCount forward to createArgViews. addHelpMenu forwards to createHelpMenu, and handleMenuItem forwards to handleHelp. The javadocs even say the aliases "are the same". The aliases exist, but callers pick them at random. StateEdit calls setLayout and setFieldCount, EventEdit does the same, KidConfig uses createLayout and handleMenuItem, and ListItemEdit uses initArgs and addHelpMenu. I'm keeping the descriptive names, since those already hold the real bodies, and deleting the forwarders and the "is the same" notes.

In StateEdit that means calling onCreateWithLayout and createArgViews(7, useAltLimit ? 49131 : 16363). The arguments are unchanged, so behaviour is unchanged. I still need to check that no other subclass calls the removed names, because once they are gone any such call will no longer compile. A successful compile is therefore the main check. The existing editor tests should pass without edits.